Picking some videos in the first screen crashes the app before conversion starts. On older devices it happens when no thumbnail can be made for the video. On newer devices it happens when the file has no rotation metadata. Such videos should be handled like unrotated landscape clips and go through the normal filter choice instead of crashing. The metadata reader should also be freed after use.

The filter choice branches on the API level in aInt. Below 17 it builds a thumbnail with ThumbnailUtils.createVideoThumbnail and compares its height to its width. That call can return null, and then bmp.getHeight() throws. At 17 and above it passes the result of getVideoRotation to Integer.parseInt. getVideoRotation returns whatever extractMetadata gives for METADATA_KEY_VIDEO_ROTATION, and that is null when the key is missing. The existing comment already says parseInt throws in that case. Log.i is also called with that value. On top of this, the MediaMetadataRetriever in getVideoRotation is never released.

My fix has three parts. I guard the null thumbnail so the Rotate branch is taken. In getVideoRotation I default a null rotation to "0", which keeps the String return type and needs no change at the call site. I also release the retriever inside a try/catch for IOException, which is probably needed because release() declares it on newer API levels. I'll update the comment to match. A test should check that a missing rotation key produces Rotate, that a rotation of 90 still produces cmdArray, and that a null bitmap no longer crashes.